The Cells section only accepts a placement rule after its body, so a theme cannot say which of its cards may be picked up. Layouts that need this, such as free cells whose cards are restricted, cannot be described. Cells should accept an optional pick rule before its placement rule.

Right now Cells.parse expects an opening brace, then the header and the body, and then accepts an optional PLACERULE that it reads into placeRule through a PickRule. Nothing reads a PICKRULE, so a theme that gives one for cells fails to parse or misreads it, and pickRule is never set for this section. The general section grammar already reads PICKRULE before PLACERULE, so Cells should follow the same order. I'll accept an optional PICKRULE right after the body, building a PickRule and parsing it into pickRule, before the existing PLACERULE check. I'll also update the class comment to show both optional rules.

Keeping the order fixed matters: a theme that writes PLACERULE first would leave PICKRULE unread. That matches the Section grammar, so I won't allow either order. Themes with no rules, or with only a placement rule, should behave as before. Tests should parse a Cells block with both rules, with each rule alone, and with neither, and check that pickRule and placeRule are set or left null to match.